Many test classes (wallet, media, feed, chat, group and probably others) build absolute file, avatar, receipt and payment-page addresses by asking the mock web server directly for a URL. Each test then compares the app's output against that same raw address. So the shape of every served URL is decided in dozens of scattered places, and nothing ties it to the base address the app itself is set up with. I want all such URLs to come from one shared place in the common test base. A change in how served addresses must look should then mean one edit, not a sweep through every suite.

In this wallet test the dispatcher answers "pay/in" with a redirectURL built from server.url("/pay/page?id=3"). It answers "get/transactions" with an avatarURL of server.url("/files/") and a pdf of server.url("/files/r5.pdf"). The assertions then compare the WebView's last loaded URL and the ACTION_VIEW intent's data string against server.url(...).toString() for the same paths. MediaTest, FeedTest, ChatTest and GroupTest follow the same pattern. They put server.url into mediaURL, avatarURL and defAva payloads, and into assertions on video paths and avatar strings. Every suite reaches past the shared AppTest base straight to the MockWebServer to decide what a served address looks like.

That is the need. How a served URL is spelled is a concern of the test harness, not of each test. If the host or scheme the app is configured with ever differs from what MockWebServer hands back, these addresses could drift out of step. The fix would then mean editing every call site in every suite. I am adding a url(path) helper to AppTest and routing every use through it. Whatever the helper does stays in one place. I am keeping the call shape nearly identical, still taking a path and still allowing .toString(), so the edit at each site is mechanical. I am not going for per-test constants or a string-only helper, because existing sites both concatenate the value into JSON and call toString() on it.

The important rule is consistency. The address written into a mock response and the address asserted against must come from the same helper. If even one side stays on server.url while the other moves, the test compares two differently built strings. That is why I am converting the wallet's redirect, avatar base and pdf sites together with their assertions. The same goes for the other suites, including the private file() and page() helpers. Relative cases like avatar "a.png" joined onto the avatarURL base still depend on the base ending in "/files/", so the helper must keep paths as given.

No new test behaviour is intended. The suites should pass unchanged. The pay-in test still pins the loaded page URL, and the receipt test still pins the pdf intent data. I still need to check the files not yet touched and move any leftover server.url call sites over.